The account contract's verify and bind methods no longer match what the backend requests expect. Phone and email verification now take the code plus a uuid, and binding phone or email takes a uuid instead of a password. The signatures need updating so callers pass the right values.

In AccountContract, verifyPhoneCode currently takes phone and code, and verifyEmailCode takes email and code. bindPhone and bindEmail take a password as their third argument, and bindEmail even names its first parameter phone. The backend flow now identifies a verification session by a uuid, so verification needs code and uuid, and binding needs target, code and uuid. Every argument is a String passed by position, so an out-of-date caller still compiles and sends, for example, a phone number where the code should be. The interface has to be rewritten to state the new order clearly.

I'm keeping these as plain String parameters to stay consistent with the other contracts being realigned the same way (LoginBindContract, LoginContract, RegisterContract). The AccountPresenter implementations and the iUserRequest calls must be updated in step. I'll also need to check every view that calls these methods, since reordered Strings won't trip the compiler. A test should confirm that code and uuid reach the request in the right positions.